The advice comment screen still posts comments through the old discovery request classes and the old request API, while the rest of the discovery and shop screens are moving to the newer request layer and the new API base URL. Advice comment submission should go through that same newer path, so that every screen talks to the server the same way.

Today, PublishAdviceCommentActivity builds an AdviceCommentRequest from the old request.task package. It attaches itself through listenerRef, tags the request with taskId 815, points it at ServerConfig.baseUrl plus "advice/doComment", and hands it to discoverService.sendRequest. The other discovery screens are switching to the request2 classes, whose fields are callback and dbTaskId, to ServerConfig.apiBaseUrl, and to sendPostRequest. So this screen needs the same switch, or it stays on the old layer alone.

I'll change the import to request2.AdviceCommentRequest. I'll keep the constructor arguments (announceId, content, parentId) and keep the activity held only weakly. The id has to stay 815 in dbTaskId, because the comment says it must match the case in onBusinessResultAtMainThread. The endpoint path stays the same; only the base changes. Some sibling screens do change their handler code for this, so the 815 case may need edits too. I still need to check whether the new request2 class exposes the same constructor. A test should confirm that submitting a comment sends a POST to apiBaseUrl plus "advice/doComment" and that the reply arrives under code 815.